If you start voice input on the agent chat screen or the capture screen and then leave that screen, for example by opening settings or dismissing capture, the microphone keeps recording in the background. Leaving a screen mid-recording should stop the microphone and throw away the unfinished audio. Otherwise the app holds the mic with no visible recording UI, and the next recording may start out of step.

Right now `AsrClient` keeps a static `recorder` and a reader `thread`. Its only way to end a session is `stopAndTranscribe`, which is a suspend call that pulls the audio out and sends it for recognition. `AgentChatScreen` and `CaptureScreen` both begin recording through `AsrClient.startRecording` from the mic button. Nothing ends the session when either composable leaves composition, so the `AudioRecord` stays alive after navigation. I want a synchronous `stop()` on `AsrClient` that discards the audio instead of transcribing it, because calling transcription from a dispose callback would be wrong: it suspends and it would submit audio the user walked away from. `stop()` should be `@Synchronized`. It returns early if `recorder` is already null, so it can safely run on every dispose even when nothing is recording. It clears `recorder` before joining the thread with a bounded wait, calls `stop()` inside runCatching in case the recorder never started properly, releases it, and sets `level` back to 0 so the waveform doesn't keep an old value.

Each screen gets a `DisposableEffect(Unit)` whose onDispose calls `AsrClient.stop()`. For tests, I check the private `recorder` field by reflection after granting RECORD_AUDIO through the Robolectric shadow. In the app start flow, tapping 语音输入 should leave recording active, and navigating to ⚙ should clear it. In a screen-level test, removing `CaptureScreen` from composition should set `recorder` back to null.